The JSON parsing class is hard to read and review. Local variables have vague or misleading names: a page-info object called `info`, a parameter called `j`, a `played_on` object called `broadcast`, a generic `str` for an image URL, and lists named "filter…" that filter nothing. Two lookup loops iterate over `Object` and cast each element back to `JSONObject`, and then copy it into a second variable. I want the names to say what each value is and the loops to be typed plainly. The parsed output must stay exactly the same.

The parser walks GraphQL-style JSON: a tag's `allEpisodesConnection` with `pageInfo`, `totalCount` and `edges`, a `configuration` array searched for the key `tag.radioClassicPraha.id`, a `radioLinks` array searched for the name `classic`, an on-air presenter with an optional image, a `directTagsConnection` of podcast edges, and a song with an optional `played_on` object. The logic is sound. The problem is that the local names hide what the values are. `info` is really the page info. `episodeList` and `podcastList` are lists of edges. `filterEpisodes` and `filterPodcasts` are output lists that never filter. `jsonObject` and `item` are edges. `str` is an image URL. `j` is the podcast JSON. `broadcast` is the `played_on` object.

The two lookup loops are the clumsiest part. They declare the loop variable as `Object` over a `List<JSONObject>`, cast it once to call `optString`, and then cast it again into a fresh variable (`filterId`, `classicLink`) before reading the value. The podcast loop does the same single cast on `item`. Because the list already holds `JSONObject`, I can declare the loop variable as `JSONObject` and drop every cast. Casting inside the loop and typing the loop variable both amount to the same runtime check, so nothing changes there.

I'm choosing a straight rename and loop retyping over a deeper restructure, such as flattening the nested null checks or pulling a helper out of the two key/name lookups. That kind of reshaping is tempting, but it would mix behavioral risk into what should be a review-only change. It would also make the rename hard to verify at a glance. I'll name things after the JSON they come from (`pageInfo`, `edges`, `edge`, `entry`, `link`, `playedOn`, `imageUrl`, `json`), and name the output lists `episodeItems` and `podcastItems`.

Several edge cases need care so that nothing shifts. In the episodes loop, the `edge != null` guard stays. Edges lacking a node, originTag or publishTime still add a null, so the list keeps one slot per edge. In the podcasts loop, an edge without a node still adds a null placeholder. That loop still calls `optJSONObject` on the edge directly, exactly as the cast version did. Both lists are still wrapped with `Collections.unmodifiableList`. A missing `edges` array still yields a null list rather than an empty one. In the lookups, the `entry != null` and `link != null` checks come after a method call on the same reference, so they can never be false. They were equally dead before. I leave them, since removing them is outside a rename. The first match still returns immediately.

The Javadoc `@param` for `parsePodcast` and its inline comment must follow the parameter rename to `json`. Since Java has no named arguments, renaming the parameter of `parsePodcast` does not affect Java callers. Callers in other languages that pass named arguments would need a quick check. Comments mentioning a null image URL and the `played_on` timestamp still read correctly with the new names.

Tests should pin down the outputs that must survive. These include: the episodes result with totalCount, hasNextPage, endCursor and an edge list containing null slots; a null episode list when `edges` is missing; the list being unmodifiable; the first matching configuration value and radio link URL; and the speaker image URL being null without an image object. For the song, the timestamp should be null when `played_on` is absent and 0 when it lacks `timestamp`. Running these before and after should produce identical results.